When a note that came with a verse reference is edited and updated, the reference is appended to the text again, even if it is already there. Repeated saves pile up copies of the same ayah position. Each saved note should carry the reference exactly once. The activity should also release its database helper when it is destroyed.

The update button handler reads the edited text from `et`. Whenever `AyahPositionID` is non-null, it unconditionally stores `updateName + "\n\n" + AyahPositionID`. The note being edited probably already contains that reference, either from an earlier save or because it is loaded into the editor with it. Each update therefore adds another blank line and another copy. The simplest fix is to append only when `updateName` does not already contain `AyahPositionID`, and otherwise store the text as typed. I prefer this to stripping the reference before showing the text: it keeps the editor faithful to what is stored. It also tolerates a user who has moved the reference elsewhere in the note. One edge case remains: if the user deliberately deletes the reference, it comes back on save. The comment needs to say the append is conditional.

Separately, `dbcon` is never closed. I'll override `onDestroy` to call `dbcon.close()` before `super.onDestroy()`. A test should save the same note twice and check that the reference appears once. It should also check that a note without the reference gets it appended.